In GDPKCSPassword, several local variables and parameters have names that make the PKCS password flow hard to follow. The boolean returned by getNewRequest is called retValScNewReq. The setPassword wrapper takes sElem and idVal. The resetDefinition wrapper takes an int called idVal. None of these say what the value means, so a reader has to trace into GDRuntimeUI to understand the calls. Rename them so each name states its role. Behaviour must stay exactly the same.

The method that builds a PKCSUpdate instruction stores the result of getNewRequest in a boolean named retValScNewReq, then copies it into instruction.newRequestResult. The "Sc" part is unclear, and the name only says it is a return value. What the value actually tells us is whether a new request was found. That branch decides what the UI does next, so I'll call it newRequestFound.

The two private one-line wrappers are worse. setPassword passes sElem, idVal, password and messageType straight through to GDRuntimeUI.setPkcsPassword. From how it is called, sElem is probably a result code and idVal the identifier of the PKCS definition, so resultCode and definitionId fit. resetDefinition passes an int named idVal to resetPkcsDefinition, so definitionId fits there too. I'm still checking the GDRuntimeUI signatures to confirm these meanings before settling on the names. I'm keeping the wrappers rather than inlining them, because they keep the file's calls into GDRuntimeUI in one readable place.

The renamed items are locals and parameters of private methods, so no callers outside the class are affected. The call sites don't need to change, because Java parameter names are not part of the call. Argument order and types stay the same, so behaviour is unchanged. No new test is needed; the existing PKCS password tests, if there are any, should pass as before.